The terms and conditions screen builds its language-specific context through a locale helper whose method name says nothing about what it does. Readers must trace it to learn that every string read via `resources` depends on `language`. The call should read clearly at the call site.

The screen takes the `Context` from `AndroidCompositionLocals_androidKt.b` through `composer.j`. It hands that context and `language` to `LocaleHelper.a`, then reads `Resources` from the result. The existing comment has to explain that this returned context is what makes resource strings depend on `language`. The single-letter method name carries none of that meaning.

I am giving the helper method a descriptive name in `LocaleHelper` and updating this call site to match. A comment alone would not help other callers, so the rename is the better fix. Behaviour should stay the same: same arguments, same returned context, same `getResources()` call. Any other callers of the old name need updating too, and I still need to search for them. I am also adding an import of `unnamed.RecomposeCallback`, probably for use elsewhere in this file. A test should confirm that strings still resolve for the requested language and that right-to-left detection still works.